The home fragment crashes in two ways. It cannot be recreated after process death or a configuration change because it has no no-argument constructor. It also throws when an exam record has no end time (jssj). The screen should survive recreation and still show exams whose end time is missing.

SHomeFragmentWeb has only one constructor, which takes an AppStartUtils and an OnGetWritePermissionListener, and it is marked @SuppressLint("ValidFragment"). When Android restores the fragment it instantiates it reflectively through a public empty constructor. That constructor does not exist, so restoration throws. I'll add a public no-argument constructor and keep the existing one so current callers are unaffected. On the restored path mAppStartUtils and the listener will be null, so I still need to check where they are used. Moving them to arguments or setters would be the deeper fix, but that is a bigger change than this one.

In the exam-binding code, jssj comes straight from examBean.getJssj() and is trimmed without a check. A record with no end time therefore throws a NullPointerException. I'll guard the 19-character truncation with a null check so a null value skips the substring and falls through to the setText call. Whatever that MyUtils formatting does with a null jssj still needs a look. Tests should cover recreating the fragment via the empty constructor and binding an exam with a null jssj.